The AuthService interface declares most of its String parameters with meaningless names like str and str2. For calls such as loginWithCredentials, resetPassword, verifyMobileNo and verifyOtp, which each take two Strings, nothing tells a caller which argument is the mobile number and which is the OTP. Swapping them still compiles and only fails at runtime. I want every String parameter in AuthService to carry a name that says what it holds, as the other service interfaces are getting. Readers and IDE hints should then show the right argument order without anyone digging into the implementation.

Today AuthService exposes suspend-style methods that take a trailing Continuation and return Object. The String inputs are all named str or str2. That pattern appears on login, loginWithCredentials, refreshToken, requestOtp, requestVerificationOtp, resendOtp, resetPassword, revokeSession, verifyMobileNo and verifyOtp. The return types already say a lot. For example, the docs note that requestOtp-style calls yield an OtpTokenResult rather than a MainToken. The inputs say nothing, and the two-String methods are where a silent swap is most likely.

The fix is to rename parameters and nothing else. Java parameter names are not part of the binary signature, so types, order, generics and the Continuation shape stay exactly as they are. No caller or implementer has to change. I considered introducing wrapper types or payload objects like the existing LoginPayload and SignUpOwnerPayload. That would ripple into every call site and implementation, though, and the goal here is only to make the current contract readable. The same naming pass is going over UserService, ContactUsService, ConsultService, NotificationService and LocateService, and I want AuthService to match their style.

Choosing the names means reading what each call is for. Login and refreshToken take a reference, probably a session or device reference, because the login payload travels separately. The OTP flows (loginWithCredentials, resetPassword, verifyMobileNo, verifyOtp) take the mobile number first and the OTP second. requestOtp, resendOtp and revokeSession take only a mobile number. requestVerificationOtp is the odd one: it takes an NRIC, not a phone number. I still need to confirm these meanings against the implementations and the call sites. A wrong name would be worse than str, because it would actively mislead. This matters most for revokeSession and for the first argument of login. I should also check for Kotlin callers that use named arguments. They cannot exist, though, because Kotlin does not allow named arguments when calling a Java method, so renaming cannot break them.

Because behaviour does not change, no new runtime test is strictly needed. Any existing tests over these methods should still compile and pass unchanged. If I add anything, it should be tests of the two-String methods against a fake or mock that assert the mobile number lands in the first position and the OTP in the second. That pins down the order the new names now document.